The privacy policy screen and the DMCA notice screen are near-identical copies. Each sets up the same text layout, the same up-navigation and the same text view, and only the string differs. This duplication should go, so both screens stay in step and any fix to one reaches the other.

Today PolicyActivity extends AppCompatActivity and repeats what DMCAActivity does. In onCreate it inflates R.layout.activity_text, enables the home-as-up button and puts a string into R.id.text. It also overrides onSupportNavigateUp to call onBackPressed. The only real difference between the two screens is the resource: R.string.policy_text here and R.string.dmca_text there. I could pull both into a new abstract base activity. But DMCAActivity already holds all the behavior, so the smaller step is to give it a protected text() hook that returns dmca_text and have onCreate call setText(text()). PolicyActivity then extends DMCAActivity and overrides only text() to return policy_text, which lets it drop all its imports.

One catch is that PolicyActivity is now an instance of DMCAActivity. Any instanceof check or manifest assumption probably needs a look. Its own manifest entry still has to stay. The class comment on DMCAActivity should mention that PolicyActivity reuses it. A Robolectric test should check that each activity shows its own string and that up-navigation still finishes the activity. An unused Dialog import in the test file can go too.